The history-window branch of the sync history provider uses local names built on "troggle", a misspelling whose meaning is unclear, for the period length and its millisecond value. Readers can't easily tell that these hold the look-back window in days and in milliseconds. The names should say that plainly, with query behaviour left exactly as it is.

When historyFlag is 2, the query branch reads a day count from selectionArgs[1]. If the string is empty it falls back to 5 days. It multiplies the count by 24 * 60 * 60 * 1000L so the product is a long, then passes getCurrentTime() minus that span as the first argument for "historyFlag > ? and accountId = ?". The logic is fine, but trogglePeriodStr, trogglePeriodDays and trogglePeriodMilliSec are misleading. I'm renaming them to periodDaysStr, periodDays and periodMillis, which state the unit outright.

This is a pure rename of method locals, so nothing outside the method depends on them and no callers change. I'm not touching the default of 5, the long literal that prevents int overflow, Integer.valueOf's behaviour on non-numeric input, or the selection string. The same naming cleanup is going on elsewhere in the project. A test should confirm that an empty period still gives a 432000000 ms window and that an explicit day count gives the same cutoff as before.